The settings list adapters use throwaway local names like `j`, `temp`, `tv2` and `t` for the current setting, its title view, its summary view and the video list. This makes `getView` and the constructors harder to read and maintain. The names should say what each thing is, with no change in behaviour.

In `RootSettingsAdapter.getView`, the item fetched from `items` at `position` is called `j`. The title `TextView` found by `R.id.list_item_entry_title` is called `temp`. `temp` gets the setting's name and, when `CustomFont` is set and the typeface loads, an italic typeface. Neither name says what it holds. I'm renaming them to `setting` and `title`. Both are purely local, so nothing outside the method depends on them, and the inflation, the non-focusable `goIntoButton` and the font handling keep exactly the same logic.

The same cleanup fits the sibling adapters. In `SystemInfoSettingsAdapter`, `tv2` becomes `subtitle` for the summary view, and every use of it must be renamed together or the class won't compile. In `VideoListAdapter`, the constructor parameter `t` becomes `videos`, and the Javadoc that mentions it by name needs updating too. Since behaviour doesn't change, a successful build plus the existing list behaviour is enough to verify it.